Some storage and share calls never get a reply. Storing "_token" with a number fails, reading a key that was never stored answers nothing, and share with a plain string instead of an object is silent. The web page then waits forever. Every call should answer.

Today the storage "set" branch for "_token" passes the value through a (String) cast into Cache.setToken. A numeric value from JavaScript, such as 123, is not a String, so the cast throws and the call probably never gets a callback. The "get" branch only calls success when a stored value exists, so a key that was never set leaves the call unanswered. The catch for JSONException around line 123, probably the share path, only logs, so a non-object argument also leaves the caller waiting.

The fixes are small. I pass value.toString() to setToken, so 123 is stored as "123". A missing key answers success with a null string, not an error, because an absent key is a normal result. The JSONException catch also calls callbackContext.error with the exception message. The tests should check three things. Setting "_token" to 123 returns OK and Cache.getToken gives "123". A get on a never-set key returns OK with MESSAGE_TYPE_NULL. Share given "Sale" returns ERROR.